Sliding window validation trains on the wrong rows when the step is larger than the window. With a time-based window and a step wider than the train or test window, each window should hold only the rows within its own time span. Rows between the old end and the new start should not be pulled in. Otherwise training and test counts and performance are wrong.

In the time window iterator, each step moves the train and test end times forward by stepDuration. The scan then advances trainWindowEndIndex, or testWindowEndIndex, from where the last window ended and marks rows as train or test until it reaches the new end time. The start side is moved separately. When the step is wider than the window, the new start index is past the old end index. The end scan then begins too early and marks rows between the old end and the new start. Those rows should be neither train nor test. This gives too many train or test examples.

The smallest fix is to clamp each end index to at least the matching start index before the scan: trainWindowEndIndex against trainWindowStartIndex, and testWindowEndIndex against testWindowStartIndex. Normal steps no wider than the window are unaffected, since the end is already at or past the start. The example-based iterator has the same problem and is being changed to mark its partition anew on each call. A test should pin down a time case with a 2-day train window, a 1-day test window and a 3-day step over 10 rows. It should check that each window has 2 train and 1 test example and that the error average matches only those rows.